The home screen fragment no longer lines up with the shared helpers the rest of the app uses. Its header binding calls an image-loading method and single-letter setters on the stat rows whose meaning is unclear. Its product share dialog also builds the icon address through a differently named URL helper. It should use the same names as the other screens, so that the avatar, user name, waiting-audit row, order/amount/share/visitor figures and the share icon keep working. The visible behaviour must stay the same, including the waiting-audit row showing only when the count is above zero.

Right now HomeFragment does three things with the old names. It loads the avatar through `apiClient.loadImage` with the default head icon as placeholder. It fills the stat rows with calls named `e` and `c`, whose purpose is unclear from the names. The share action for a product builds its icon address with `ImageUploader.getInstance().resolveUrl`. The sibling screens are moving to a single vocabulary. NewHomeFragment uses `loadUrl`, `setLeftString` and `getFullUrl`. MeFragment uses `setCenterTopString`, `setCenterString` and `setRightString`. PromotionalMaterialActivity uses `getFullUrl` too. HomeFragment is left calling names that the other screens no longer use.

I could keep the old names by adding aliases in the API client and the uploader. That would leave two spellings for the same operation, so I'd rather move this fragment onto the same names everyone else uses. The waiting-audit row maps to `setLeftString`, as it does in NewHomeFragment. The order count, amount, share and visitor rows map to `setCenterTopString`, matching the value rows in MeFragment. For the avatar I'll use `loadUrl`, not the `loadUrlCircle` that MeFragment uses. The old call here wasn't a circle variant, so the plain one probably keeps the current look. The visibility rule stays as it is: a count above zero shows the row, and zero hides it. The `isAdded()` / null guard also stays.

I still need to check whether anything else in the project calls `loadImage` or `resolveUrl` before those names can go away. A test should cover the header: a count of 3 shows the row with `home_waiting_audit_num` formatted with 3, a count of 0 hides it, and the four value rows show the bean's count, formatted amount, shared and views. It should also confirm that the share dialog receives the full picture URL from `getFullUrl`.